In the activity details list, the dotted line beside each "第N天" row is too short when a row's text wraps onto several lines. It only spans a single line of text. The line should stretch to the row's full height, including wrapped text, so each day's entry looks connected.

Right now getView sets the day text and then calls convertView.measure(0, 0). It reads getMeasuredHeight() from that and assigns it to the dotted line's RelativeLayout.LayoutParams height. With an unspecified width, each TextView measures as if it had unlimited room. Long text never wraps, so the measured height is one line tall and the line comes out short. There is a second problem with recycled rows: the line still carries the height from its last use, and that old height can feed into the new measurement.

I will reset the line's height to 0 before measuring. Then I will measure with an EXACTLY spec equal to the parent's width minus its horizontal padding, so wrapping happens the same way it will in layout. On the first pass the parent's width can still be 0. In that case I keep the old unspecified spec rather than measure at zero width. A test should check that a row with long text gets a line height matching its wrapped height, and that a recycled row resizes correctly.